The background job fetch no longer builds. The local job database class, its methods, the URL and filter-name helpers in JobUtils, and some Job setters have been renamed, but the fetch task still calls them by their old names. The service, the job data provider interface and the job data fragment have the same problem. I want every caller moved to the current names so the app compiles again. Fetching must behave as before: read each filter's RSS feed, store only unseen jobs, notify when running in the background and new jobs arrive, then prune old entries.

Today `doInBackground` takes `JobSnifferDBService.sLock`, creates the database object, opens it and broadcasts a "NEW_JOBS" intent with "start" set to true. When `filterId` is -1 it reads every filter id from a cursor. For each filter it picks a keyword-only or keyword-plus-location URL template from `JobUtils`, depending on whether the location is empty, and parses the RSS items. A job is kept only if its guid is not already stored. Each kept job gets a filter id and, if a georss element is present, latitude and longitude converted to integer microdegrees. The batch is saved, a notification goes out if the service is in the background and the count is above zero, and then old jobs are cleaned up. Nothing about that flow needs to change.

The problem is naming. The helper is now `JobDatabase`, with `openDatabase`, `queryFilterIds`, `hasJob`, `saveJobs` and `deleteOldJobs`. `JobUtils` exposes `getSearchUrl`, `getSearchUrlWithPlace` and `buildFilterName`. The task and its siblings still use the old names, so nothing compiles.

I could add old-name aliases to the database class and leave callers alone. That would keep two vocabularies for the same operations, and the database class itself still calls its helpers through `Utils` rather than `JobUtils`. Moving every caller is cleaner. That means this task, the service's `database` field and `showNewJobsNotification`, `JobDataProvider.getDatabase`, `JobDataFragment`, and the database class's own `Utils` calls. In the service I also want to replace the unclear single-letter support-library calls with `NotificationCompat.Builder` and `TaskStackBuilder` calls that say what they do. In the fragment, the superclass should become `SherlockFragment`.

Two points need real care rather than mechanical renaming. First, the Job setters. The filter id now goes through `setRowId`, and the two coordinates through `setRank` and `setFlags`. Those names do not obviously describe a filter id or a latitude and longitude. Before relying on them I need to check in `Job` which fields they write and how readers such as the map view consume them. Second, the `JobDatabase` constructor now passes "JobDatabase.db" instead of "JobsDatabase.db" to the open helper. The schema version stays 22, so no upgrade step runs. Existing installs would probably open a new, empty file and lose favourites, comments and the deleted-jobs list. That needs a decision before shipping. The rest stays as it is: `deleteOldJobs` still runs after `saveJobs`, the null check on georss remains, and the lock still wraps the whole fetch.

There is a Robolectric test checking that `JobSnifferMain` opens with five titled pages, which at least shows the app compiles and starts. For the fetch itself, a test should feed a canned RSS document through the task and check several things:
- a new guid is saved once and an existing guid is skipped;
- the keyword-only template is used exactly when the location is empty;
- the notification fires only when running in the background with a positive count;
- the filter id and microdegree coordinates read back from the stored job with the values that went in.